Replace the magic values scattered through the code with named constants. Android API levels such as 11 and 16 should use the platform's version codes, and repeated string keys such as the preference key recording whether the GCM id was sent should be named. This makes version checks and keys readable and consistent, so readers don't need comments to decode them and typos in keys can't slip through.

In GCMIntentService.onRegistered, the "sent" flag is read with the literal "send_gcm_id". When building a notification, the code also compares Build.VERSION.SDK_INT against the bare numbers 11 and 16 to choose between the old Notification constructor with setLatestEventInfo, Builder.getNotification, and Builder.build. Those numbers are Honeycomb and Jelly Bean, but nothing in the code says so. The preference key is a raw string that probably gets written somewhere else too, so a mismatch would go unnoticed.

I'll switch the comparisons to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. The constants have the same values, so each branch runs exactly where it does now and the strict less-than boundaries are unchanged. For the key I'll use a SEND_GCM_ID constant, probably defined on a shared base class or interface so the code that writes it uses the same name. Its value must stay "send_gcm_id", or existing installs will lose their stored flag and register again. The "gcm_id" key in the same method stays literal for now. The same cleanup applies in BaseActivity (HONEYCOMB_MR2, FROYO, the daily point value, JoinActivity screen-type extras) and likely other files. A test should check that a stored send_gcm_id flag is still read after the rename, and that notifications build on each side of the API thresholds.